When the user taps the set-wallpaper button, "Wallpaper Changed" appears even if setting the wallpaper then fails, and the error toast follows it, which is misleading. Saving a design can also leave the output file open if compressing or flushing throws. The confirmation should appear only on success, and the file should always be closed.

In the foot activity's wallpaper click handler, the success toast fires before WallpaperManager.getInstance and setResource run. If setResource throws a FileNotFoundException or IOException, the user sees "Wallpaper Changed" and then the exception text from the catch. The comment even records this ordering. I'll move the toast to after setResource returns, so a failure shows only the exception toast, and I'll reword the comment to match. I'm leaving the catch order alone, since FileNotFoundException has to stay ahead of IOException.

In the save handler, bm.compress, flush and close run one after another. If compress or flush throws, close never runs and the FileOutputStream leaks. I'll wrap compress and flush in try with close in finally. I'm not using try-with-resources because it may not fit the project's Java or API level. The outer catches still report the failure, and "Design Saved" still appears only when the block completes. The same handlers in the other activities (others, MainActivity) need the same two fixes. A test should check that a failing setResource produces no success toast and that the stream is closed when compress throws.